The customer details binding no longer lines up with the shared click-listener and dialog code around it. It implements a standalone click-handler interface, while the other bindings now use the handler contract nested in IndexedClickListener. Its four validation prompts also refer to dismiss-dialog objects by names that no longer match. The binding needs to follow the current shared contracts so the module builds again. The card count, vehicle count, card preference and payment mode prompts must still appear in the same order, each with its own dismiss action.

Right now the binding imports a top-level IndexedClickHandler from app.login.listeners and implements it, next to an import of IndexedClickListener. The submit handling checks four things in sequence, and each failure shows an information dialog and returns early. An empty card count uses AddVehicleDismissDialogCards.instance. An empty phone input uses AddVehicleDismissDialogVehicles.instance, but only while mPhoneInput is visible. No selection in mRadioOptionOne/Two uses AddVehicleDismissDialogCardType.instance. No selection in mRadioOptionFour/Three uses AddVehicleDismissDialogPayment.instance. Each object is passed as the second argument to showInformationDialog.

The sibling bindings, AddCardsBindingImpl and CardlessTransactionBinding, now implement IndexedClickListener.IndexedClickHandler. They receive clicks through handle(sourceId, view) and still build their listeners as IndexedClickListener(this, index). This binding should implement that same nested interface, and the separate IndexedClickHandler import goes away. I'll check that this file's own dispatch method overrides handle with the same signature. The dismiss actions now live under different names: AddVehicleDismissDialog, AddVehicleDismissDialogSecond, Third and Fourth, each reached through INSTANCE. The comment in the method gives the order (card count, vehicle count, card preference, payment mode), so the mapping is Cards to the unsuffixed one, Vehicles to Second, CardType to Third and Payment to Fourth.

For the call sites, I'll pass a trailing lambda that forwards its argument to INSTANCE.invoke(it), rather than handing over the object itself. The last parameter of showInformationDialog is probably a function type. I haven't checked whether these objects formally implement that function type, but a forwarding lambda works whenever they expose a suitable invoke. That keeps the call sites free of the exact supertype of each dismiss object. Passing INSTANCE directly might also work, but it ties the call to that detail, and I'd still need to confirm it.

The behaviour has to stay the same, so the early returns and the order of checks stay exactly as they are. That includes the odd double if around mPhoneInput: the visibility check guards only the empty-text check. A hidden phone input therefore skips the vehicle-count prompt even when it's empty, and I'm not touching that. Each message string stays tied to its own dismiss action. Swapping Second and Third, for instance, would compile fine and still be wrong. Besides this file, anything else that imported the old top-level handler interface or the old dismiss-object names needs the same adjustment. The sibling bindings are already moving over, along with their field renames.

A test should drive the submit path four times, fixing one input at a time. Each run should check which message is shown and that dismissing it runs the matching dismiss action. It should also cover the case where the phone input is hidden and empty, confirming the vehicle prompt is skipped. A second check should confirm that a click routed through an IndexedClickListener built on this binding reaches its handle method with the right source id.